The around-advice closure for the list's item event dispatch still points at the old ItemEventDispatcher type and its dispatchInternal entry point. The list's item event handling now goes through a different cache type. The closure needs to follow it so the woven advice keeps compiling and item events still reach the list.

Today ItemEventIntClosure takes its state array in a fixed order: a dispatcher, a boxed int and the JoinPoint. It casts the first slot to ItemEventDispatcher, unboxes the int with Conversions.intValue, calls the static ItemEventDispatcher.dispatchInternal with all three, and returns null. The list's item event dispatcher is now a ListEventCellCache, and applyEvEvent is the static entry point that runs the event. So the closure would throw a ClassCastException at the cast, or would not compile once the old type is gone.

I am keeping the closure's shape: the same three-slot order, the same unboxing and the same null return. Only the cast target and the static call change, and I am updating the class comment to describe the new type and method. Whatever builds the state array needs a look to confirm it puts a ListEventCellCache in slot zero. Any other caller of dispatchInternal probably needs the same change. A test should run the advised item-event path and check that applyEvEvent receives the right index and join point.